When the server sends back an empty value for a user field, such as an expiry time, an update address or a partner code, the app keeps showing the old value after a restart. Saving quietly skips empty strings, so a cleared field never actually clears. Clearing should stick: after a restart, a field that was set to empty should read back as empty. Separately, on a fresh install with no stored call type, the call type comes back blank. It should default to the app's normal "aicall" mode so calls work before anything has been saved.

The save routine in UserData writes each string field to the "userPreferences" SharedPreferences only if it is non-null and non-empty. That means an empty string means the same as "leave it alone". When a parser sets exp_time, update_addr, service_phone or similar to "", the in-memory instance holds the empty value, but the stored one still holds the previous value. The next time UserData is built from preferences, the old value comes back. The load side already defaults most of these fields to "" with getString, so storing "" is harmless and round-trips cleanly.

I'll relax the check to a plain null test for the fields where an empty answer is a real state: phone, pwd, uid, adid, validate, balance, querypwd, update_addr, service_phone, advertiseContent, invite, partner and exp_time. Null still means the field was never populated, so it is still skipped and a stored value isn't wiped by an instance that never loaded it. I'm keeping the non-empty check on productName, agentid, v and callType. For those, blank is not a meaningful value, and overwriting a good stored value with "" would be worse than keeping it.

callType is the one where blank actively hurts. The load reads it with a default of "", and nothing is ever stored while it is empty. So a fresh install never gets a usable call type. I'll change the load default to "aicall", which is probably the mode the rest of the app expects. Because saving still refuses an empty callType, the default fills in rather than being overwritten by "".

A test should clear exp_time through a parser path, drop the singleton by setting UserData.instance to null, and check that getInstance().getExp_time() reads back "". That simulates a restart. Other fields may now round-trip empty values too, such as update_addr coming back as "" from the service response. Callers that compare these with a length check rather than null should still behave. Anything that relied on a blank field falling back to its old stored value still needs a look.